The adapter in the common view-binding adapter base class gets out of sync when its empty view is involved. If items are added to an adapter that is currently showing its empty placeholder, the placeholder does not go away properly and the list renders wrongly. The same happens in reverse: removing the last item does not bring the empty view back cleanly. Adding to or removing from a list that is, or becomes, empty should display correctly.

Right now every addData overload appends or inserts into data and then sends a fine-grained notification, either notifyItemInserted or notifyItemRangeInserted, offset by headerLayoutCount. remove(position) does the same with notifyItemRemoved. Those offsets assume the adapter's positions map directly onto headers plus data. When showEmpty() is true, the adapter is probably presenting an empty-view row in place of the items. Inserting into that state tells RecyclerView that rows appeared without saying the empty row disappeared, so the reported counts and view types no longer match what the adapter actually returns. Removing the last item has the mirror problem: the empty row should appear, but only a removal is reported.

My fix is to capture showEmpty() before mutating in each add path. If the adapter was empty, I fall back to notifyDataSetChanged(). In remove, I check showEmpty() after the removal. I could compute an exact change/insert pair instead, but that depends on how the empty view is positioned relative to headers and footers. The transition into or out of the empty state is rare, so a full refresh there is acceptable. Non-empty cases keep their existing granular notifications and animations.

An edge case is addData with an empty or null collection while the empty view is showing. It now triggers a full refresh, which is harmless. The removeAt alias routes through remove, so it is covered too. Other mutators, such as setList or clear, still need a look for the same issue. Tests should add one item to an empty adapter and check that getItemCount and view types are consistent. They should also remove the last item and check that the empty view returns.